The KYC registration success screen fails to build against its current layout binding. It references view fields (subtitleText, titleText, backButton) that the binding class no longer exposes. The screen should again show the passed title and description, and a "menu utama" button that returns the user.

Today RegisterKycSuccessActivity reads the "title" and "description" extras and puts them into inflate.subtitleText and inflate.titleText. It sets the menu_utama string on inflate.backButton and attaches a ClickHandler3(27, this) listener to it. The generated binding for this layout now exposes different field names, probably because the view ids in the layout changed. Other activities are being re-pointed to their bindings' current names in the same way, so I just map each reference onto the field that holds the same view. The title goes to textViewOne, the description to header, and the button label and click listener to addReels.

The names are unclear, so I still need to check in the layout XML that textViewOne, header and addReels really are the title text, description text and button. Otherwise text could land in the wrong place. Behaviour stays the same: the null checks, extra clearing and try/catch are untouched. A test should launch with both extras and check which view shows each string. It should also check that the button shows menu_utama and that the click handler fires.